The request-configuration type that list screens use for paging and loading is named `RequestConfig2`. The name says nothing about what the type is for and reads like a leftover second copy. The class should carry a descriptive name tied to page loading. Every screen that overrides `startRequest` or builds its own config for a one-off submit has to use that name, so the project keeps compiling.

Today `BandwidthServiceInfoActivity` imports `RequestConfig2`. It overrides `startRequest(PageLoader, RequestConfig2)`, which calls `setRefreshing(false)` and `setShowing(true)` and adds METHOD "61". It also builds a fresh config for its submit, with `setShowing(true)` and a 35000 ms timeout. The type's behaviour is fine; only its name is the problem. I'm renaming it to `PageRequestConfig` instead of adding a subclass or alias, because an alias would keep the confusing name alive and the rename is mechanical.

The override signature has to match the base class exactly. That means `DevBaseListActivity` and `EditBaseListActivity` probably change along with it, and so does every subclass. Other screens, such as `WirelessCellActivity` and `RackHealthListActivity`, construct the config directly and need the same edit. I still need to search for any reflection or string reference to the old name. There is no runtime change, so the test is a clean build. After that, a quick check that the bandwidth submit still shows its dialog and keeps the 35-second timeout.